In the lander and Orin control screens, the arm sliders accept any forearm angle, so a user can tilt the upper arm flat and keep lowering the forearm until the pose drives the arm into the ground. Once the window is laid out and the ground is known, a pose that would hit the ground should be refused and the forearm should stop where it meets the ground. The photo tests also need cleaning up: each one points the shared photo path at a temporary folder by hand and never puts it back, which can leak into other tests.

Today this test class keeps a JUnit TemporaryFolder rule, and photoIsSavedAndTold assigns SearchDeviceActivity.photofile_path to a "photos" folder under it, then lists that directory with java.io.File to check that exactly one photo was written. photofile_path is a static field, so the assignment outlives the test, and every test that takes a photo has to repeat the same setup. The Orin test class does the same thing. I want one shared rule, PhotoFolder, that probably points photofile_path at a fresh folder, restores the old value afterwards, and offers count() so the check reads as "one photo saved". That removes the TemporaryFolder and File imports here. The toast assertion still compares against SearchDeviceActivity.photofile_path, so it follows whatever path the rule sets.

The larger need is the ground check. Both control activities let the forearm slider go as far down as its range allows, whatever the upper arm is doing. The refusal has to live in the activity code, which still needs a look. The test comment says the ground is measured once the window is laid out, so the test should first call controller.windowFocusChanged(true) the way a phone would, and only then open the arm panel with show_arm.

For the lander, the test taps left_4 25 times to bring the upper arm flat (the comment gives -40 to -90), then taps left_3 70 times, more than it takes to reach the ground. Starting from 110, the forearm should stop and slider3_value should read "-20". Tapping past the limit checks that the forearm still ends where it meets the ground after the extra taps. On the Orin, the matching test taps right_4 18 times and right_3 three times, expects "-10" on slider3_value and a joint3 command with -0.17, and then checks that no -0.26 command is sent afterwards.

An edge case worth noting: if focus never arrives, the ground is probably not yet known, and I am not asserting what happens then. The new tests must keep windowFocusChanged ahead of the taps, or they would be testing the unmeasured case.